The serial reader in MainActivity keeps the unterminated tail of each incoming chunk in a field named just `b`. That name says nothing about its purpose. It sits next to other fields like `firstTime` and `WelroNexSb`, so anyone reading onDataReceived has to work out from context that it is the leftover partial line. The field should get a descriptive name, and its documentation should match. Behaviour must not change, because the line-joining logic already works and the UI depends on getting exactly the same complete lines.

Right now onDataReceived turns each raw byte chunk into text. If `b` is anything other than the sentinel "\r\n", it puts `b` in front of that text. When the text does not end with "\n", the last fragment is stored back into `b`. When it does end with "\n", `b` is reset to "\r\n". So `b` is the carried-over partial line, and "\r\n" is the marker for "nothing pending". The Javadoc describes this through `b` itself, which makes the single-letter name even more visible.

I'm renaming the field to `pending`, because it holds data waiting for its line terminator. I'm keeping the sentinel as it is. Switching to an empty string or null for "nothing pending" would be a cleaner design, but it would change the comparison and reset logic, and this is meant to be a rename only. The Javadoc example needs its `b=` references changed to `pending=`, and its wording adjusted, so it still matches the code. The Chinese inline comments describe the data rather than the variable, so they can stay as they are.

Since `b` is a package-visible field of MainActivity, I need to search the rest of the class for any other reads or writes, for example a reset on reconnect or in the ReadThread. A missed reference would fail to compile rather than misbehave quietly. The logic is untouched, so no edge cases move. If there is a test, it should check the documented sequence: "AB\r\nCD" posts "AB\r\n" and keeps "CD", and "EF\r\n" then posts "CDEF\r\n" and clears the pending tail.